The device list screen and a few sibling activities still depend on things we want gone. The device list is typed against a dedicated DeviceListView contract that adds nothing beyond the pin-lock sign-out behaviour. Several activities create their view bindings through the reflective class-plus-CreateMethod.INFLATE factory. The goal is to drop the redundant view contract and have each activity inflate its binding explicitly, with no change in what users see.

DeviceListActivity implements DeviceListView, and DeviceListPresenter is parameterised on DeviceListView. Its view-state provider hands out a fresh DeviceListView$$State on each call. The presenter adds nothing to BaseAuthPinLockedPresenter, so the contract probably carries nothing beyond the pin-lock sign-out commands. I plan to type the presenter on PinLockSignOutView and return a new PinLockSignOutViewState from the provider, keeping the per-call allocation so presenters never share queued commands. The activity then stops declaring DeviceListView. It still needs to satisfy PinLockSignOutView, which I expect it gets through BaseAuthPinLockedActivity, but I need to confirm that before relying on it. I also need to check that nothing else still references DeviceListView or its $$State.

For the bindings in DeviceListActivity, EditDeviceProfileActivity and SelectBluetoothDeviceActivity, I pass a lambda to viewBindingActivity that calls the generated inflate method with the activity's layout inflater. This replaces the class plus CreateMethod.INFLATE overload. Where the CreateMethod import is no longer used, I remove it. A test should confirm that each of these activities inflates its layout and still gets the pin-lock sign-out callbacks. It should also confirm that two presenter instances receive distinct view-state objects.